The password step of login has no working way to ask for a new password, because the resend link stays hidden and does nothing. Users who never get the SMS, or lose it, are stuck. Separately, after a successful login the app does not remember that car details should be fetched from the server. Both the password screen and the old single-screen login should record that, so the home screen can load the user's cars.

In LoginPasswordFragment, onCreateView wires only prevText and subText to the fragment's click listener. resendText exists but is never shown or wired, so users cannot request a new password. I'll make it visible and register the fragment as its listener. The onClick branch that asks the server to send a fresh password still needs a check to confirm it hits the right endpoint for the stored number. On success, when goFlag is true, the fragment shows the "Successfully authenticated!" toast, stops BackgroundService and goes to MainActivity. It never records that car details should be fetched.

I'll set the "car_api_preference" boolean through Preference.setBooleanPreference right after that toast, before the service stops. LoginActivityOld's insertSuccess path needs the same call so both flows agree. The key string has to match what the reader expects, and I still need to check what reads it. The refusal path must not set the preference. A test should pin that tapping resend_otp makes the server send a new password, that a wrong password is refused with nothing stored, and that the right password stores the number and opens MainActivity.